The company users screen refers to the HTTP and image-loading library through short, unclear names such as j, q.b, q.a_2 and p. So do the login service and the shared request classes. Nobody can tell what these types or calls do without digging, which makes the networking code hard to read, review and maintain. The code should use the library's readable public API instead, such as ImageLoader, RequestQueue and Response.Listener. The app must behave exactly as it does now.

In this activity, UserListAdapter holds an imageLoader of type j. When a row's bound URL is missing or differs from the avatar URL, it calls setUrl on the view. It then builds a j.d listener from j.a(view, defaultResId, defaultResId) and passes that listener with the URL to imageLoader.a. The users callbacks are typed q.b and q.a_2 and are handed to CompanyApi.fetchUsers. The code works, but the names say nothing about their role.

I'll move the whole project to the readable com.android.volley names in one step rather than file by file. These types pass between files: the listener and error types flow into JsonRequest and MultipartRequest, and the queue type comes out of App.getRequestQueue. A half-switch would not compile. In this file that means ImageLoader and ImageLoader.getImageListener with get, and Response.Listener and Response.ErrorListener for the callbacks. I'll keep the raw Listener type so it matches the JsonRequest constructor and LoginService.login.

Behaviour must not shift. The setUrl guard stays as it is, so a recycled row doesn't briefly show a stale image. The same defaultResId stays for both the loading and the error image. Several things still need a look. UsersResponseListener and UsersErrorListener must implement the new interfaces. CompanyApi.fetchUsers must accept them. Whatever assigns imageLoader must return the new ImageLoader type. A test should confirm that the users list still loads and renders avatars, that recycled rows don't flash old images, and that a failed fetch still reaches the error listener.